The share screen tests check too little. The crop test only confirms that the result is a square of the right size, so it would pass even if the wrong region were kept. The filters tooltip test only confirms that some text view appears, not that it carries the filters tooltip text. The failed-crop test stops at the retry button showing up and never checks that retrying actually crops. Tighten all three so they catch real regressions.

Right now the crop test compares `shown()`'s width and height against `side`, the smaller of the original's dimensions. A crop from a corner, or a scaled copy, would pass just the same. I want the crop pinned to the centre. I build the expected bitmap with `Bitmap.createBitmap(original, ...)`, offset by half the excess on each axis and rounded with `Math.round((... - side) / 2f)`, then require `sameAs` against what is shown. For odd differences, the rounding probably needs to match how the crop code itself centres, and that still needs a look. The tooltip test asserts only `instanceof TextView` on view id 101. Casting it and comparing its text to `R.string.new_user_filters_tooltip` checks that the tooltip shown is the filters one.

The retry test currently ends once the retry button is shown and the crop fragment is still attached. I extend it. First I write the currently shown bitmap back to `picture` as a PNG using a plain FileOutputStream, which puts the picture back. Then I click retry and wait for the crop fragment to go away and `shown()` to change identity. A picture that is already square, or one that crops to the same pixels, should then come back equal by `sameAs` to the original. That equality assumes the shown bitmap is square already; it probably is after the earlier steps, but it is worth confirming. No production code needs to change.